The income screen's filter panel and search bar cannot be driven by the income screen's view model, because their callbacks (query, category, date range, payment method, sort order, custom from/to) work only with the history list's view model. Both screens need working filtering and search, with a cleared chip returning that filter to its default.

Right now DateRangeRequest is only a typealias for ExpenseOverviewViewModel. The callbacks are extension functions on that one class, next to the typealias. So ScreenLambda case 3, which is income's HistoryViewModel, has no way to hand over something of that type. Adding a second typealias or copying the extensions onto HistoryViewModel would not help, because a consumer can take only one type. I'll turn DateRangeRequest into an interface declaring the seven setters and have both view models implement it. In ExpenseOverviewViewModel the overrides keep the current behaviour. setQuery delegates to setSearchQuery and setCategory to updateFilter. The other setters update the `filter` flow, with a null date range falling back to PeriodFilter.THIS_MONTH and a null sort order to SortOrder.NEWEST_FIRST.

Moving these bodies into the class means this file probably needs the kotlinx.coroutines.flow.update import, which I should check. HistoryViewModel gets matching overrides against its own filterState. A test should check that each callback changes only its own filter on both view models, and that passing null resets each one to its default.